The game menu bar still calls into the activity's drawing and screen-state object through a name that no longer fits. That object holds screen size, typefaces, theme colors, backgrounds and bitmap decoding, and the project is renaming it to describe that role. The menu bar has to follow, or it will not build. Tapping a menu item also plays the card-flip sound, which feels wrong for a button press; menu taps should give a plain click. The bar's size, position, colors and glyphs must stay exactly as they are now.

Right now `GameMenuView` reads everything it needs about the screen and the theme from `activity.board`. That covers `screenWidth` and `screenHeight` for choosing between portrait and landscape, `rankTypeface` for the glyph font, and `lightColor`, `darkColor` and `accentColor` for the outlined background glyph and the item letter. When a touch lands on the bar, it dismisses the popup and calls `activity.playFlipSound()` before working out which slot was hit.

The object behind `board` is really the renderer. It owns screen metrics, typefaces, theme colors, background loading and the sampled decoders for assets and files. The name "board" suggests game state, so readers expect the wrong thing. The project is moving it to `cardRenderer`. `_BackgroundLayout`, `MenuListView` and `CardView` are making the same switch, so every use in this view has to move too or the build breaks. At the same time, menu interactions are moving from the flip sound to `playClickSound()`. `_BackgroundLayout`'s close button and `MenuListView`'s item click are switching too, and the bar's tap should match them.

I'm doing this as a straight rename of every access rather than caching the renderer in a field of the view. Each draw would then hold a reference fixed at construction. The other views all go through `activity.cardRenderer` directly, and `_BackgroundLayout` writes the screen size into that object when it attaches. So reading it at each use is the pattern to keep, and it keeps the edit mechanical. I'm also not adding a bridge accessor under the old name. Leaving `board` alive would keep the confusing name around. A clean compile error at any missed call site is more useful than a silent alias.

Behavior has to stay the same. In portrait the bar is full width and `screenHeight * size / 9` tall, aligned to the parent bottom. In landscape it is `screenWidth * size / 10` wide and full height, aligned left. The "j" glyph is still drawn as a light stroke and then a dark fill offset by 1% of the slot width. The item letter still uses the accent color, except "q", which keeps its fixed green. Empty item codes are still skipped. Hit testing still splits `getWidth()` into `itemCount` equal slots in portrait. None of these numbers or conditions change, only where the values come from. The sound call still sits after `dismissPopup()` and before the slot test, so the order stays as it is.

Other things still need a look. The activity needs a `playClickSound()` method and the renamed field; I expect those come with the activity's own changes, but I'll confirm. I'll search the whole project for any remaining `.board.` access or `playFlipSound` caller in menu code. The card-flip sound presumably still has real callers during play, so I won't touch or remove it. Any layout XML or reflection that refers to the field by name is unlikely, but a quick grep costs little.

For testing, the useful checks are a clean compile with no references left under the old name, and layout params that match the portrait and landscape sizes above. A test should also confirm that tapping a menu slot dispatches the same item index as before and triggers the click sound, not the flip sound. A screenshot comparison of the bar in both orientations would catch any color or typeface that was wired to the wrong property during the rename.